The ranking screen's controller no longer compiles against the current MVIKotlin dependency and the shared `View` class. The store factory is referenced the old way, the `View` instances it builds for its bindings no longer have their types inferred, and an import that no longer resolves or is no longer used is still there. The build needs to succeed again, with the ranking store, its optional logging, and both binding paths working as before, so that the ranking screen keeps rendering models and handling outputs.

Today `RankingController` creates its store by passing `DefaultStoreFactory` as a bare object. When logging is enabled it wraps that in `LoggingStoreFactory` with a `DefaultLogFormatter(10000)`. With the library version the project now uses, the default factory probably has to be instantiated, so both branches need `DefaultStoreFactory()`. The logging condition on `configModule.envConfig.loggingEnabled` and the formatter limit stay as they are. The `bindTo` import also has to go. Nothing in this file needs it, and it probably no longer exists in the reaktive extensions.

The two binding helpers build a `View` from a model handler and an output handler. Inference of the event, model and output types no longer works, which probably comes from a change to the shared `View` constructor. The other controllers hit the same problem, and some also have to move from `renderer`/`outputConsumer` to `modelRenderer`/`outputHandler`. I could add an explicit type to the `binder` local instead. However, the type arguments on the constructor call read the same in both helpers, and other call sites such as `InterestController` and `NotificationsController` use that form. So I spell out `RankingView.Event`, `RankingView.Model` and `RankingView.Output` directly on the `View` call.

Binding IDs, the lifecycle window around `store?.let` and the throw for late bindings all stay as they are. The fragment has to follow along as well: it now handles `RequestTimedOut` and reads the model through `getModel()`. Tests should confirm that the store is built in both the logging and plain configurations, and that a binding made inside the window delivers models and outputs.